The topic detail screen has three faults. The topic's own row behaves like a comment: tapping it opens the comment action dialog, and the topic probably ends up counted among its own comments on the server, so real replies never sit at the top of that list. A like or delete that fails while the server is unreachable is remembered as done, so a later tap after the connection returns does nothing. Long @-mentioned names in a comment row run past the right edge of the screen. Each of these should behave correctly, and tests should cover them.

Today the detail list treats every row the same. The topic row at list position 1 sits right under the header, and a tap on it goes through the same click path as a real comment, so it raises the reply/like/delete dialog. In the existing tests, the reply and the like are read from index 1 of the server's comment list, and after the comment is deleted the list still has length 1. I read that as the topic itself probably being stored or returned as the first entry of its own comments. I want a topic's comment list to hold only replies. The reply then sits at index 0, its upvote is read there, and the list is empty once the only comment is gone. The existing assertions need those index and length changes. I still need to check whether the fix belongs in the activity's click handling, the data layer, or the fake server the tests talk to.

The second fault is state that gets recorded before the outcome is known. Tapping the like on the header probably marks the topic as liked, or disables the control, at the moment of the tap. When the request then fails, that flag is never cleared, and the next tap is ignored. The delete in the more menu probably works the same way. The fix is to record the action only on success and leave it retryable on failure. The failure toasts, topic_ding_fail and delete_topic_fail, should still appear. I prefer this to rolling a flag back after a failure, because a rollback leaves a window in which a second tap is swallowed.

The third fault is layout in CommentItemView. The mentioned users are laid out as rows of TextViews inside comment_item_at. The wrapping decision apparently does not measure each name against the screen width using the comment text's own paint size, so a row can take more names than fit. The wrap has to happen before a name would cross DeviceUtils.GetScreenWidth, measured with a Paint at the comment_item_text size. There is an edge case: a single name wider than the screen cannot be wrapped, so it should probably go on a row of its own.

Moving past the wrap point could be done with view measurement after layout. Measuring text with the same text size is simpler, though, and it can be checked directly without a layout pass.

For tests, I add two to the detail test class, and the first covers two things. A tap at list position 1 leaves no alert dialog. Then, with Forum.outOfReach(true) set, a like and then a delete both fail and show their fail toasts. After reach is restored, a second like succeeds and the header reads "喜欢 1". The outOfReach toggle goes in a finally block so a failure does not poison later tests. The second test builds a bare Activity and updates a CommentItemView with four at-users. Each name is grown until "@" plus the name measures at least 0.4 of the screen width. The test then asserts that no row's summed text width exceeds the screen width. At that size two names already fill about 0.8 of the width and a third cannot fit, so the names must spread over several rows.

Other tests are changing alongside this one, covering stream refresh duplicates, row reuse, QQ sign-in and password failures. They may share the outOfReach helper, so I should keep its use here consistent with theirs.